The daily aggregation code in HealthUpLoadManager is hard to read because many local names do not match what they hold. The blood-pressure list called allMaxData actually holds diastolic readings. The activity totals for strength and calories carry names like FatBurn, CardioTraining, Run and Walk while they sum run, walk, cycle and train values. Other locals are named sort, count or timeMs for unrelated meanings. Please give these locals names that say what they contain, so the mapping of each value to its output field can be checked at a glance. Uploaded values must not change at all.

The upload path first buckets records by day into allDaySet, then filters for days that still have a record missing the wanted syncState bit, and finally builds one summary object per data type. The day bucket key is called timeMs, although for sleep (dataType 10005) it is a shifted day start, not a record time. The filter binds its find result to count, though it is a record, not a number. The names work, but they hide what the code is doing.

The worse cases are in the per-type summaries. For 10002, allMaxData is filled from value_diastolic and allMinData from value_systolic, so anyone checking the BloodPressure arguments has to stop and trace which is which. The pulse average uses forEachValue and hashDataCount for a sum and a count of positive readings. For 20014 and 20016 the five accumulators have names that point to the wrong fields. someTotalAktivityFatBurn sums run values, CardioTraining sums walk, Run sums cycle, and Walk sums train. At the ActiveStrength and ActiveHeat call sites, a reader sees "Run" passed first and assumes the run share goes there, when it is really the cycle share. 20013 and 20015 both call their running sum sort, though one is active seconds and the other is steps.

I will rename each local to match its source field: dayKey, unsent, allDiastolic and allSystolic, pulseSum and pulseCount, activeSeconds, steps, and total, runTotal, walkTotal, cycleTotal and trainTotal. I could merge the five identical groupByTo passes in 20014 and 20016 into one pass, or pull the clamp-to-0..100 lambda into a helper, as the repetition suggests. I am holding back on that. This is a naming cleanup, and once the names are honest the order of arguments is easy to verify. Structural changes can follow as a separate step where any shift in output would be easier to spot.

The main risk is changing behaviour by accident. Every argument to ActiveStrength and ActiveHeat is positional, so each renamed variable must stay in exactly the slot its old name held. The order is the cycle share, the train share, the target percentage, the total, the run share, and then the walk share. The ActiveStrength and ActiveHeat parameter names still need a look to see whether that order matches what the fields mean. If it does not, that is a separate fix. Division by total when it is zero, and the clamping, stay exactly as they are. The sleep key calculation and the noon cutoff are untouched; only the binding name changes. Since these are all locals, nothing outside the function needs to change. Related renames in other files, such as AbnormalDataHandler and the device scan parameters, are independent.

After renaming I will compile and scan for any old identifier left behind, since a stale name inside one of the lambdas would fail to build. The comments also need to follow, so the 10002 comment should describe allDiastolic and allSystolic rather than the old names.

A test should show that the output is identical before and after. Pulse for readings 70, 0 and 80 should still give 75, and with no positive reading it should stay 0. A fixed set of hourly records for 20014 and 20016 should give the same six ActiveStrength and ActiveHeat values in the same order. Steps should still produce a SaveStep only when the sum is above zero. Sleep records at 23:00 on one day and 03:00 on the next should still land under one dayKey.